Equality checks in HeadlineWithImage and many other value classes rely on a helper, Objects2, that is called in two inconsistent forms (areEqual and equal). Every null-safe comparison should go through one standard helper, so the code stays consistent and doesn't depend on an ad hoc utility.

HeadlineWithImage.equals compares headline, description and onRetry with Objects2.areEqual and compares imageResId with !=. Across the codebase the same null-safe comparison appears as both Objects2.areEqual and Objects2.equal, so readers have to work out whether the two forms behave the same. The Kotlin runtime already supplies Intrinsics.areEqual with null-safe equality semantics, and the file already imports kotlin.jvm.functions.Function0. I'll switch the three reference comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because that would just be another ad hoc variant.

The primitive imageResId check stays as it is. The same substitution runs through the other equals methods and the colorFilter check in BasePainter, and each of those files gets the import. After that I still need to look for leftover Objects2 calls. A test should show that equals returns true for equal values, returns false when any field differs, and treats two null headlines or descriptions as equal.